The extra keys for upcoming-video and watch-later alarms are typed out as string literals in several places: the receivers and the view models that schedule the alarms. A typo in any copy silently drops the video ID or URL. Every sender and reader should share one definition so they cannot drift apart.

In UpcomingReceiver today, onReceive reads "VIDEO_ID_KEY" and "VIDEO_URL_KEY" as bare strings. A comment there admits they must match the constants in UpcomingAlarmReceiver. UpComingViewModel and UpcomingDialogViewModel build their bundles with their own literal "VIDEO_URL_KEY" and "VIDEO_TITLE_KEY". WatchNowReceiver reads a literal "VIDEO_ID_KEY". Nothing checks that these agree. If a key is renamed on one side, getStringExtra returns null. For UpcomingReceiver that means nothing opens. For WatchNowReceiver it means a URI containing "null".

The comment already points to UpcomingAlarmReceiver as the owner of these keys. I'll reference UpcomingAlarmReceiver.VIDEO_ID_KEY, VIDEO_URL_KEY and VIDEO_TITLE_KEY directly. WatchNowReceiver will use WatchLaterAlarmReceiver.VIDEO_ID_KEY. This lets the compiler enforce agreement instead of the comment, so the comment goes. I still need to check that those companion constants exist with these names and that no other senders or readers use literals. A useful test schedules an upcoming alarm from the view model and checks that the bundle's extras are read back by UpcomingReceiver under the same keys.